Several activities carry redundant code that the IDE flags: conversions to a type the value already has, local variables that just copy a property of the same name, and temporaries returned immediately. Clean these up so warnings disappear and the code reads more plainly, without changing behaviour.

In the album observer, I call `it[0].toLong()` both when logging and when passing the value to `addImages`. The element is probably already a `Long`, so the conversion is a no-op and gets flagged. I'll pass and log `it[0]` directly. I need to confirm the observed list's element type first. If it were an `Int` or a `String`, dropping the call would not compile, or would change the log text. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` only shadows the activity property. Removing it leaves the inflate calls resolving to the same inflater.

The same patterns show up elsewhere, so I'll sweep them together. In `PhotoVaultShowAlbumActivity` and `MyDeviceDetailPhotoShowActivity` there are redundant `menuInflater` locals, and branches that build a `File` into a `val` only to return it. In the temp-folder case, `File(File(filesDir, "tempimages").toString())` collapses to `File(filesDir, "tempimages")`, which is the same path. None of this should change runtime behaviour. A quick check that albums are still created or extended and menus still inflate is enough.